The row renderer for the feed's lazy list is hard to follow because its locals carry generic names. The row index is called iIntValue, and the remembered drag-offset slot is called objRememberedValue. Anyone reading the row-selection check, the per-row drag offset reset, or the construction of the row content has to trace these names back to see what they hold. I want the names to say what the values are, with no change to what the renderer does. Sibling composables that cache remembered callbacks should read the same way.

In FeedRowRenderer.e, the second argument is unboxed into an int named iIntValue, and that int is the row index. It is used in several places. It feeds the composer.d change check that sets the 32 or 16 bit when the caller did not supply index bits. It picks the row out of this.rows. It is compared with currentIndex divided by pageCount (clamped to at least 1) to decide isCurrentRow. It is boxed as rowIndex to key the list states in animationState. It is also passed to the LazyRowContent constructor. Right next to it sits iIntValue2, the changed-flags int. The two names differ by one character, so it is easy to confuse the index with the flags when reading the bit tests against 0x30, 0x91 and 0x70.

The drag offset slot has the same readability problem. objRememberedValue is read from composer.L(). If indexChanged is set or the slot is empty, a fresh W.d_2.M(0.0F) replaces it and is stored with g0. It is then cast to W.b0_2 as dragOffset. The generic name hides that this slot exists so a reused slot never carries another row's offset. I'll call it rememberedDragOffset and rename the index to index. iIntValue2 stays as it is in this pass, because renaming the flags word means rewording the surrounding bit-check comments, and I'd rather keep this change focused.

The alternative the code hints at is pulling the remember blocks into helpers. That would touch slot ordering around composer.p(false) and the group calls, and I don't want to risk shifting composition structure. A pure rename of locals keeps every call, every comparison and the order of L/g0 calls exactly the same, so the generated slot table cannot change. I also leave objRememberedValue3 and the zChanged names alone for now. They are a separate remembered value, and a partial rename there is better done deliberately.

The same pattern appears elsewhere. In MosaicChromeContent the slot holding the SetTrueAction becomes rememberedOnClick. In FeedItemContent the slot holding the CastDialogAction becomes rememberedClickAction. These renames don't touch the existing comments there. They note that MosaicChromeContent creates the action only on first composition with no input check, and that FeedItemContent recreates its callbacks when checked inputs change. I'm not altering the input-check behaviour in either place.

No behaviour should move, so tests only need to confirm that. A row whose index equals the current page index divided by pageCount still renders as current. With pageCount below 1 the divisor is still treated as 1, which the existing comment explains. For example, index 14 with pageCount 6 still lands on row 2. A row slot reused for a different index still starts with a zero drag offset. A row composed again still finds its stored list state under the same index key. Running the existing feed UI tests after the rename should be enough, together with a compile check that no stale reference to the old names remains.